When a user has more Facebook pictures than the profile screen has image slots (five), opening the profile or tapping through the pictures breaks. The profile should show at most the available slots and cycle through them back to the first picture.

Right now setupPictures loops over every entry in thisUser.fbPictures and calls profileImage.get(i) for each one. With six pictures and five slots, the sixth index runs past the end of profileImage. The tap handler has the same problem: it advances with modulo fbPictures.size(), so pictureCount can reach an index that has no view. I'll bound the setup loop by both sizes. In the handler I'll take the smaller of the picture count and slot count as the modulus. I could trim the picture list instead, but that would change the user data just to suit the layout. Clamping at the view is local and leaves fbPictures alone. The single-picture case still works, because hiding comes before showing and the modulus stays 1.

For the test, I'll extend the existing single-picture check in ProfileTest into a loop over 1 and 6 pictures. For each count it taps the first slot min(count, 5) times and asserts the first image is visible again. That pins down two things: the six-picture profile builds without failing, and cycling wraps after five slots rather than six.